The AspectRatioImageView, like other code in the app, compares against bare magic numbers. It uses -1 to mean "no ratioView id configured." A reader has to decode what the literal stands for. The sentinel should be expressed in the platform's own named terms so the intent is obvious and matches Android conventions. Behaviour must not change.

Today the constructor reads the ratioView attribute with a default of -1. In onMeasure, the ancestor-cap logic runs only when ratioViewId is not -1 and at least one of widthRatio or heightRatio differs from 1. The comment explains that -1 means no ancestor cap, but the literal carries no meaning on its own. Android already defines View.NO_ID for exactly this "no id" sentinel, and its value is -1. Swapping it in for both the default and the comparison therefore keeps behaviour identical while making the intent self-documenting. I'll update the comment to match.

I'm keeping the sentinel approach rather than restructuring around a boolean. The current guard works, and a cosmetic cleanup shouldn't touch measurement logic. The default and the check must use the same constant, or a view with no attribute would start walking ancestors. The same cleanup goes elsewhere too: SDK level literals become Build.VERSION_CODES names, and the -1 position check becomes RecyclerView.NO_POSITION. A test should confirm that a view without ratioView measures as before, and that one with a matching ancestor id is still capped.